The contract choose screen requests the wrong data. On opening, it asks for a contract number under the fixed key "contract_coding" and never fetches the list of cities for the city dialog. After a code and city are picked, it requests cities instead of the contract number. Each request should match its purpose.

Today loadData calls presenter.loadFilmContractNumber("contract_coding") and a no-argument loadGeneralNotice. The selection handler runs only when both code and city have non-empty ids. It then calls loadFilmContractCities(selectedCity.getCityCode(), selectedCode.getCode()). So the number lookup runs before anything is chosen, and the cities lookup runs after the city is already picked. The names and arguments are crossed. "contract_coding" is really a notice id. Cities need no input, and the contract number needs the chosen city and code. I'm correcting the ContractContracts.FilmContractPresenter signatures: loadFilmContractNumber(cityCode, filmCode), loadFilmContractCities() with no arguments, and loadGeneralNotice(noticeId). With those in place the compiler enforces the right number of arguments for each call, though it cannot stop two String arguments from being swapped.

Then loadData loads the notice for "contract_coding" and the city list, and the selection handler requests the number with the city code first and the project code second. The presenter implementation probably needs matching changes to its request parameters. The view callbacks showGeneralNotice and showFilmContractCities, and whatever receives the number, need a check that each still gets the right payload. A test should verify that loadData triggers only the notice and cities calls. It should also verify that a complete selection calls loadFilmContractNumber with the arguments in that order, and that an incomplete selection calls nothing.